On the single-type orders screen, a failed request for orders gives the user no feedback unless the failure is a timeout whose text matches one exact message. Any other network or server error, and even a timeout with different wording, is only logged, so the screen silently stays as it was. Both the initial fetch and the load-more path behave this way. Every failure should reach the view: timeouts as the existing timeout message, and anything else as a generic "system busy, try again later" message.

In OrderDzfFPresenterImpl, the onError handlers for getMyOrders and loadOrder log the throwable. They then compare e.toString() to the literal "java.net.SocketTimeoutException: timeout". Only on an exact match do they call mIOrderDzfFView.response(ERROR_TIMEOUT, 1022). Every other throwable is dropped after logging. The string match is brittle too: a SocketTimeoutException with a different message, such as a connect or read timeout that carries extra detail, fails the comparison and is silently ignored. ERROR_MSG already exists but is an empty string and is never used in these handlers.

I'll replace the string comparison with an instanceof check against java.net.SocketTimeoutException, which needs a new import. That catches every timeout no matter how its message is worded. I'll add an else branch that sends ERROR_MSG with tag 102, and give ERROR_MSG real text ("系统繁忙~请稍后再试") so the user sees something meaningful. Changing the text of the toString match would not do. It would still depend on how the exception formats its message. A type check is the natural fit. Tag 102 is probably already handled by the view's response method, since other presenters likely use it, but I should check what the view does with it. The same goes for ERROR_TOKEN: it is not used in these handlers, and token-expiry errors will now fall into the generic branch.

A test should pin down three things, for both handlers. A SocketTimeoutException with any message produces (ERROR_TIMEOUT, 1022). Some other exception, such as an IOException or a RuntimeException, produces (ERROR_MSG, 102). Each error results in exactly one response call.